A description holding only a horizontal system, or only a vertical one, is rejected as a whole today. Parsing either fails outright, or else the whole description does. That one parse failure throws, when it should just leave the missing system unset. Such descriptions should be accepted, with the absent system left null. Text that holds neither system, or is truly malformed, should still fail with -2025.

Right now, for any description other than "UNKNOWN" or "UNSPECIFIED", ShpCref calls PeCoordsys.fromString and then PeVertcs.fromString inside one try. If the text holds only a horizontal system, the vertical parse throws a PeProjectionException. That aborts the whole thing, even though the later check for both cs and vcs being null is there to handle exactly the partial case. I'm wrapping each parse in its own try. For cs, I tolerate engine codes 426 and 466. For vcs, I tolerate only 466. Any other code is rethrown to the outer handler, so real parse errors still surface as before. When one system is absent it stays null. Both being null still leads to -2025.

I'm not catching every exception broadly, because that would hide genuine errors. A test should cover a horizontal-only string (vcs null, cs set), a vertical-only string, garbage text (still -2025), and "UNKNOWN".